The image chooser screen misbehaves during and after the gallery scan. If the media store returns a row with no file path, the scan stops and shows a toast from a background thread. The folder list is also built off the main thread, and choosing "所有图片" from the folder popup always shows the camera entry, even in the mode that should not offer it. The scan should skip bad rows, keep touching the UI only from the main thread, and leave the camera tile hidden in that mode.

Right now the scanning thread walks the MediaStore cursor. When a row's DATA column is null, it calls showToast and returns. That aborts the whole scan, so the cursor is never closed and SCAN_OK is never sent, which leaves the progress dialog up. It also shows a toast from a worker thread. The thread then calls subGroupOfImage(mGruopMap), which probably fills directorysList, the list backing dirAdapter, while the UI may be reading it. I'll post the toast through runOnUiThread and `continue` so that one bad row is skipped and the rest still load. I'll also move subGroupOfImage into the SCAN_OK branch of the handler, followed by dirAdapter.notifyDataSetChanged(), so the folder list is filled and refreshed on the main thread along with the grid data. The comment needs to match. One cost: if many rows lack a path, the toast may be posted more than once. That seems acceptable for now.

In the folder click handler, picking "所有图片" calls setShowCamera(true) without any condition. The screen already has a `bool` mode value, and 99 appears to mean the camera tile should not show, so I'll pass `bool != 99`. A test should cover a cursor containing a null-path row and check that the scan still finishes and the dialog goes away. It should also check that the folder list appears after the scan, and that the camera tile stays hidden in mode 99 after switching back to all images.